In the SelectDialog code that saves the Mover's source items, the local map is named `blanky`. The name hides that it holds every item, not just the blank entry. Rename it so the code reads plainly, with behaviour left exactly the same.

In the save path of SelectDialog, the code walks the table model's data vector and puts each row's data value and display text into a HashMap called `blanky`. If "use blank" is checked and the control is neither required nor custom-required, it adds a " " key with empty text. It then hands the map to the Mover via `setSourceItems`. The name suggests the map only concerns the blank entry, but it holds the full set of source items. That probably comes from the blank-entry handling near the end of the block.

I'll rename it to `sourceItems` to match the setter it feeds, and change all three uses. This is a rename within one block, so no other code needs to change. Tests only need to confirm that saved source items and the optional blank entry are unchanged.